Every time a layout position is looked up from point/MJGame.csv, the whole CSV asset is opened and parsed again. Screens that place many items cause repeated parsing work. The table should be read once per Rig and reused for later lookups.

Right now `place(String key)` builds a fresh `JMMStringArray` and calls `LoadCSVBig5` on the asset stream on every call. It then does `Find(key)` and parses columns 2, 3 and 4 into x, y and r. The file content does not change while the app runs, so repeating that I/O and Big5 parsing for each lookup is pure waste. Probably it gets called many times while laying out a screen.

I'll keep the parsed table in a private instance field, `csv`, and load it lazily on the first `place` call. Loading it in a constructor could touch `a` before it is set. A static cache would tie the data to whichever activity loaded it first. On load failure, the IOException still turns into an AssertionError, and `csv` is assigned before the load, so a failed load would leave an empty table behind. Because that path asserts, it is acceptable. A test should check that repeated `place` calls return the same values and open the asset only once.